The money view shows wrong amounts after its display is refreshed. If I set an amount from a double and then change the decimal scale, the text does not match the new scale. It either keeps the old rounding or re-rounds text that was already formatted, so precision can be lost for good. The view should always format from the amount I passed in. Also, when no text size is set in XML, the view should keep the default TextView size instead of getting a size of zero.

Right now the double overloads of setMoney round the value to a string and pass it on with the isDouble flag. They never store the double in mMoneyDouble, so that field keeps whatever it held at init time. The private setMoney() refresh, used by setMoneyScale and probably by other setters, calls formatMoney on mMoneyStr. mMoneyStr is set through setMoneyValue, and I suspect the formatting path also rewrites it, so each refresh may work on output instead of input. Changing the scale also does not re-round the double; the old rounded string is just formatted again. Going from 1.234 at scale 3 to scale 1 and back to 3 should give 1.234 again, not 1.200.

I'll keep a separate mRawMoneyStr that only setMoneyValue and setMoneyScale write, and have setMoney() format from it. mMoneyStr keeps its current role, so nothing that reads it changes. Both double overloads will store the value in mMoneyDouble. setMoneyScale will then rebuild mRawMoneyStr by rounding mMoneyDouble at the new scale when mIsDouble is true. Keeping the double as the source is better than parsing the rounded string back, because parsing cannot recover digits that rounding dropped. When the amount came in as a string, I leave the raw string as it is and let formatMoney handle it as it already does. I still need to check that mIsDouble is updated correctly by the string path.

In init I'll call setTextSize only when mTextSize is greater than zero, so the default size from the layout stays when no size attribute is given. Tests should cover: a double set and then rescaled down and back up shows the full precision again; calling the refresh twice gives the same text; a string amount is not changed by a scale change beyond what formatMoney does; and a view with no size attribute keeps a nonzero text size.